The PDF-to-Excel test, like its siblings, opens the file list by passing internal tool and file-type index constants. That skips the tool button a user actually taps, so broken wiring from a button to its file list goes unnoticed. Tests should start from the real button.

Today the test gets its file list from Tools.fileList(FileIndex.pdftoexcel, FileTypeIndex.pdf). The pair of constants decides which tool and which file type the list serves. If the ll_pdf_z_excel entry were wired to the wrong index, or to nothing at all, this test would still pass. I want Tools.fileList to take the view id of the tool's entry, ll_pdf_z_excel here, and reach the list by clicking that view. The helper can then work out the tool and type the way the app does.

That means changing Tools.fileList itself, which I still need to check, and every caller. The split, encrypt, decrypt, Word, PPT, TXT, images, long image and office tests each get their own layout id. The FileIndex and FileTypeIndex imports go, except where a file still uses FileTypeIndex elsewhere. After the change, this test should still pin down that the Excel result has one sheet per PDF page.